In VodMoreRowContent, the constructor and invoke use meaningless parameter names: i, p0 and obj. Readers cannot tell which argument is the composer, which is the changed-flags integer, and what the constructor's int selects. I want those parameters given descriptive names that match the rest of the Compose content classes being cleaned up. The goal is easier reading and review. Rendering and skipping behaviour must not change.

The constructor stores its int in switching_field, and invoke switches on that field. Case 0 draws the row's label with ComposeInterop.Text. The default case draws row.icon with ComposeInterop.Icon. So the int picks the variant, and I'll name it variantIndex. In invoke, the first argument is cast to Composer, so it becomes composerArg. The second is read as a Number, and its low two bits are compared against 2 to decide between drawing and composer.skipToGroupEnd(), so it becomes changedArg. That matches the naming I'm using in WatchProgressRowContent, WatchProgressContent and VodScreenContent2. Keeping the same pair of names across these Function2 implementations means each invoke reads the same way.

This is a rename only. The field names row and switching_field stay as they are, because other code may read them. Renaming them would widen the change beyond parameter names. The casts, the (changed & 3) != 2 || !getSkipping() condition, and the Text and Icon calls with their argument lists stay exactly as they are. The constructor still assigns switching_field before row. Since parameter names don't affect the JVM signature, callers don't need updating. A test should pin down the unchanged behaviour. Variant 0 should emit Text with the label, any other index should emit Icon with the icon, and a changed value whose low bits equal 2 on a skipping composer should call skipToGroupEnd instead of drawing.